Copying the renderer's options to make a tweaked printer should start from the source's current settings. It apparently keeps only the one requested change, so an option already changed in the source, like verbose, probably comes back at its default. The copy should keep every value.

Today the test for the renderer copy runs DispatchLambda case 2 over a DescriptorPrinter built on a fresh PrinterOptions. It checks three things: the copy's withDefinedIn is false, the copy's options are locked, and the source still reports withDefinedIn true. A source left entirely at defaults cannot tell a real copy from a newly built default object. So if the copy code builds new options instead of carrying each property's current value across, that test still passes. The copy path needs a look to confirm it reads the source's values rather than the defaults. I prefer copying every option over copying a chosen few, so options added later are not missed.

To pin this down, I set verbose to true on the source before copying, which is probably not its default. Then I assert the copy also reports true. The existing assertions stay. The one requested change still wins, the copy is still locked, and the source's withDefinedIn is still true.